Several image buttons build their theme-based touch-feedback background the same way: they resolve the theme's selectableItemBackground through a TypedValue each time. That same three-line block appears in six places across the input widgets and list adapters. The lookup should live in one shared place so every button stays consistent and future buttons don't copy the snippet again.

Today each of BoundStreetInput, BoundCategoryInput, BoundLookup, BoundWorkFlowInput, ModuleBusinessObjectAdapter and OfflineModuleBusinessObjectAdapter builds a TypedValue. Each resolves android.R.attr.selectableItemBackground against its context's theme with resolveRefs true, then passes resourceId to setBackgroundResource. Only the local variable name, the context expression and the target button differ between them. AndroidHelperMethods already holds small context-based utilities like GetPixelsFromDPI, so a static helper that takes a Context and returns the resource id fits there. It follows the existing PascalCase naming. Returning the id rather than a Drawable lets callers keep their setBackgroundResource calls. Resolving against the caller's context keeps per-theme behaviour unchanged.

Each call site then drops its android.util.TypedValue import. ModuleBusinessObjectAdapter needs a new import of com.solrerix.android.core.AndroidHelperMethods. The other five callers probably already import it, but that still needs a check. If the attribute doesn't resolve, resourceId is probably 0, as before. A test should confirm the helper returns the same id as the inline lookup for a given themed context.